The integration batch keeps the user's projection choice in a field called `gradientMode`, even though its value is read from the projection combo box. That name misleads anyone reading the integration code: it suggests a gradient-removal setting when the value is really the projection method, which is then passed into the composition-string builders and written into dialog slot 17. The wanted outcome is that the field's name says what it holds, so the projection selection is easy to follow from the UI to where the integration task uses it. Behaviour should stay exactly the same.

Right now `IntegrationController2` fills `gradientMode` from `AstroPixelProcessor.projectionComboBox`, using the item at the selected index. `IntegrationTask` then uses `batch.gradientMode` in three places. The first is the saved-settings block: slot 17 of `dialogItems` gets `gradientModes[0]` when `savedTitle` equals `titleOptions[0]`, and gets the batch value otherwise. The other two pass it as the argument just before the "getComposition" and "getStackCompositionString" labels in the two long composition calls. So the value is a projection choice everywhere, and only the field name says otherwise.

The plan is a plain rename to `projectionMethod`. I considered also renaming `AstroPixelProcessor.gradientModes` or the parameter names in the composition methods. I'm leaving those alone. `gradientModes[0]` is a separate constant used in the title-option branch, and changing its meaning or name reaches beyond this field. Keeping the rename to the batch field keeps the change mechanical. The comment on slot 17 mentions the field by name, so it needs updating to match. I'll leave its reference to "gradient mode 0" as it is, because that still describes the constant being written.

The field is package-private, so anything else in the package that reads `batch.gradientMode` has to be found and updated, or the build breaks. The compiler will catch any I miss, but I'll still search for it. I should also check for reflective or string-based access to the name, such as settings persistence keyed by field name. There probably is none, since the value is copied into `dialogItems` by index.

No behaviour should change. A test should pin down three things. Slot 17 still gets `gradientModes[0]` when the saved title is `titleOptions[0]`. Otherwise it gets the selected projection item. And the composition calls still receive that same projection string in the same argument position. If the existing integration flows produce the same composition strings and dialog items as before the rename, that is enough.